Several local names in the order list screen are misspelled or misleading. The menu item that opens the order-type popup is called something like "chose" rather than "choose", which makes it hard to tell apart from the item that shows the chosen type. The popup's inflated view is spelled "conentView". The value read from the cache for the order list type is named as if it were a JSON response. These names slow down anyone reading or maintaining the screen. I want them corrected to accurate, correctly spelled names, with no change in behaviour.

In onCreateOptionsMenu the activity adds two menu items next to each other. chosenOrderTypeMenuItem shows the current order type as its title. choseOrderTypeMenuItem carries the down-arrow icon, and its click listener builds an AddPopWindow and shows it over mWebView. The names differ by only a few letters, and "chose" is the past tense, so a reader can easily take the arrow item for the title item. The menu title string passed to menu.add for the arrow item is already "ChooseOrderType". Renaming the local variable to chooseOrderTypeMenuItem makes it match that string and keeps it clearly apart from chosenOrderTypeMenuItem. The menu title strings themselves stay as they are. "ChoseOrderType" on the first item is also misspelled, but it is a menu title rather than an identifier, and changing it is outside a rename-only cleanup.

In AddPopWindow, the private field conentView holds the layout inflated from R.layout.choose_order_list_type. It is passed to setContentView and then used to find the six LinearLayouts, from all_order_layout through charter_bus_order_layout. I am renaming it to contentView. PopupWindow already has a getContentView() method, so I want to be sure the new private field does not clash with anything in the parent class. A private field on the subclass only shadows a parent field of the same name, and it would not change which view setContentView installs. So this rename is only about spelling. Every use of the field lives inside the constructor, so all of them change together.

Further down, in the method that decides where to go after this screen, the code reads HybridCache.get("order_list_type") into a variable named responsedJsonString. The nearby comment says it is the cached order type: if it is non-null, the code clears the key by putting null and starts Main2Activity with FLAG_ACTIVITY_CLEAR_TOP. The variable is never parsed as JSON. It is only checked against null. Calling it orderListType matches the cache key and the comment. The check stays exactly the same, including the odd spacing in `!=null`. I leave that spacing alone so the rename stays small and easy to review.

I considered a wider tidy-up, such as replacing the deprecated getDefaultDisplay().getHeight()/getWidth() calls or translating the Chinese comments. Either would mix behaviour or content changes into what is meant to be a naming fix, so I keep the scope to identifiers.

Nothing outside the file needs to change. All three names are local variables or a private field of an inner class, so no code outside this file can refer to them. The layout and id resources keep their names.

A test should not be able to tell the difference. A quick manual check is worthwhile anyway: the arrow item still opens the popup at one third of the screen width, choosing an entry still updates the title item, and leaving with a cached order type still clears the cache and returns to Main2Activity. If there is an instrumentation test for the menu, it should look items up by their title strings, which do not change.